This one-argument multi-case function class, along with its sibling task and coroutine classes, is written against single-purpose types with unclear names: ay3 for a one-argument function, oy3 for two arguments, tp9.a as the "no result" value, vc3.X as an empty set, plus gp8, ik2 and lk2 for a job, a scope and a start mode. Kotlin code cannot pass these objects where a standard function type is expected, and readers cannot tell what any case returns. The class should work as a plain Kotlin Function1, with its cases using the standard Kotlin and coroutine types.

MultiCaseFunction2 is one function object that switches on a byte type and casts its captured payload and context to different types in each case. Today it implements ay3, and its entry point is c(Object). Most cases end by returning tp9.a. Case 0 builds a new ProfileState with two vc3.X arguments when the stored id differs from the new one. Case 11 reads its payload as gp8. Case 17 reads its payload as oy3. Case 27 takes an ik2 and starts work through xp2.V with lk2.UNDISPATCHED. The class behaves correctly, but its contract is written in names that tell a reader nothing.

The usage makes the meaning of those names clear. ay3 is called with one argument and its result is used, so it is a one-argument function. oy3 is called with two arguments. tp9.a is the value returned when a case produces nothing. vc3.X fills the two set parameters of ProfileState.a when the state is reset. gp8 is something with i(null), which is cancellation. ik2 and lk2 are a scope and a start mode passed into a launch helper. These unclear types are what prevent Kotlin callers from handing this object to code that expects a Function1, and what prevent Kotlin code from passing its own lambdas into the places that cast to ay3.

I am moving the class onto kotlin.jvm.functions.Function1 and renaming its entry method to invoke. The other sibling classes change the same way, with yx3 becoming Function0 and oy3 becoming Function2, and I want every class to use the same vocabulary. The alternative the code offers is to keep ay3 and add adapter wrappers at the Kotlin boundary. I reject that because it keeps two names for one concept, and because every cast to ay3 inside the switch would still reject a real Kotlin lambda.

Within the switch, the changes are renames of meaning, not of behaviour. Each tp9.a becomes Unit.INSTANCE, and vc3.X becomes EmptySet.INSTANCE. Case 5 invokes the stored Function1 through invoke. Cases 0, 1 and 28 cast their function values to Function1, case 17 casts to Function2, case 11 casts to Job, and case 27 uses CoroutineScope with CoroutineStart.UNDISPATCHED.

Several details still need a look after the switch. Some calls in the cases still go through the old method names: function1.c in case 0, focusEvent.c in case 28, and result.m in case 17. The standard interfaces do not have those methods, so each one has to be checked and moved to invoke where that is the intent. Case 11 still declares its local as tq4 while it now casts to Job, so that local needs its type reconciled. Case 5 still holds the value as hq8 after a cast to x76; that is unrelated but worth noticing. Every constructor call site of MultiCaseFunction2 elsewhere must now pass real Function1, Function2, Job and CoroutineScope values. Any caller that invoked c on this object has to call invoke instead. The sibling classes WorkerCoroutine, MultiActionTask and f3 move the same way, and their callers do too.

For tests, I would pin down the following. An instance is an instance of Function1. Case 1 and case 9 return Unit.INSTANCE. In case 0, when the stored id differs, the state handed to the callback carries EmptySet.INSTANCE in both set positions, and the callback's return value is what gets stored. When the id matches, the same object is passed through unchanged. Case 28 updates the selection manager before it calls the focus callback. Case 11 cancels the job before it forwards the value to the endpoint.